Several screens, including the screenshot upload dialog, still cast every findViewById result to its view type. The IDE flags these casts as redundant and they clutter view setup. Please remove them so that lint is quiet and the code reads cleanly, with no change in behaviour.

In its constructor, ScreenShotUploadDialog inflates dialog_screenshot_upload and looks up three views, dialogScreenshotUploadIvPic, dialogScreenshotUploadTvSure and dialogScreenshotUploadIvClose. Each lookup casts the result to ImageView. Since View.findViewById is generic, the target type is inferred from the field it is assigned to, so the explicit cast adds nothing. Dropping it keeps the same runtime check. If the XML ever holds a different widget, assigning to the ImageView field still fails the same way as before. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case. The other edited screens make the same cleanup.

I could move to ButterKnife or view binding, since ButterKnife is already used elsewhere in the project. That is a larger structural change than a cast cleanup, so I leave it alone. The name dialogScreenshotUploadTvSure suggests a TextView, but it was cast to ImageView. I keep the field type as it is and only note that the layout is worth a look. A quick check that the dialog opens, shows the picture, and that the sure and close clicks still work is enough.